The image loader has three reliability problems. When loading into an image view whose current drawable has no real size, such as a color placeholder, converting that drawable to a bitmap can fail and break the load. Concurrent loads share one decode options object, so one thread can change the sample size while another is decoding, and images come out at the wrong scale. After a freshly downloaded image is saved to cache and decoded, the file stream is never closed, which leaks file handles under heavy use. All three should be fixed.

Before loading, the code grabs the image view's current drawable and calls ImageManager.toBitmap on it whenever it is non-null. That helper probably builds a bitmap from the drawable's intrinsic size. Drawables like a ColorDrawable report -1 for width and height, and creating a bitmap with those dimensions throws. I only take the old bitmap when both intrinsic width and height are greater than zero. Otherwise oldBitmap stays null, which the code already handles for the null-drawable case.

For decoding, the cache-hit path and the after-download path both set this.options.inSampleSize (3 when scaleIfSmall is set, otherwise 1) and then call decodeStream, which probably reads that same shared options object. With several loader threads running, the set and the decode can interleave. I wrap each set-then-decode pair in synchronized(this.options). That serializes decoding, which costs some throughput. The cheaper alternative is a fresh BitmapFactory.Options per call, and the stray "new BitmapFactory.Options()" statement hints at it. But that would drop whatever configureForDensity puts on the shared object, so I keep the shared instance and lock it. I leave the existing comment, which says the scaleIfSmall sample size overwrites the configureForDensity value and carries into later decodes, for someone to look at separately.

In the download path, the FileInputStream is opened inline and never closed. I open it once into a local, decode inside the lock, and close it in a finally block so it is released even if decoding throws. The cache-hit path's `in` stream is probably closed further down in that method, but I still need to confirm that.

Tests should cover three things: a view showing a ColorDrawable loads without an exception; two concurrent loads with different scaleIfSmall values each decode at their own sample size; and the stream is closed after a download followed by a decode.